If the server stops answering while someone opens the blood history list, the screen should not close. It should stay open with the "see more" control hidden and a reload option offered, so the user can try again instead of losing the screen.

When a load fails, BaseFragment's error path hides the progress bar and then finds the reLoad TextView through the $ helper. The reload button is shown only when an onReload callback is given. My guess is that $ searches a different root than the view this method was given, probably the fragment's own view. On the history list that lookup probably misses or hits a null root, and the activity goes down instead of showing the reload state. I still need to confirm what $ resolves against. The fix is to call findViewById on the same view the method already uses for the progress bar. I'm not adding a null check around the lookup, because that would skip the reload button and leave the user with no way to retry.

For the test in StationJobsTest, I start the backend with "station/entry", open the station, then stop the backend so the next request gets no answer. Next I build BloodListActivity with key1 set to 0, wait until bloodlist_seemore is GONE, and assert that the activity is not finishing. The backend field is set to null after stopping so teardown doesn't try to stop it again.